Across the fragments that cache data for offline use, the field holding the cached snapshot is named `offlineDate`. It holds offline data, not a date, and the misspelling is easy to copy and hard to search for. In GiftFragment, `offlineModeSetup` also has a local String named `offlineData`, so once the field is spelled correctly the names would collide confusingly. The field should be called `offlineData` everywhere, and the local names should say what they hold. Behaviour must not change: caching, clearing and offline loading should work exactly as they do now.

Right now GiftFragment keeps an `OfflineData` field named `offlineDate`. It loads it from `sharedPreferenceHelper.getOfflineData()` in `onViewCreated`. On a successful response it appends the gifts to `offlineDate.gifts` and saves the object back with `setOfflineData`. In `clear()` it empties that list after a null check. The comment above the call to `offlineModeSetup` also mentions the field by name. Separately, `offlineModeSetup` reads the raw JSON into a local String called `offlineData` and parses it into `data`. FuelPriceFragment, AccountFragment and HomeFragment have the same `offlineDate` field, so the typo appears in several places.

The fix is a rename of the field to `offlineData`, applied to every use, including the explanatory comment. The local String in GiftFragment's `offlineModeSetup` is the catch. If I leave it as `offlineData`, it shadows the newly named field, and a reader could think the method reads the in-memory cache, which `clear()` has just emptied. So I rename it to `offlineDataString`. I use the same name in the other fragments, where the local was `stringDate`, so all the fragments read alike.

In FuelPriceFragment and AccountFragment the parsed local is also named `offlineDate` and shadows the field. Their comments already say it shadows the field. I rename that local to `offlineData` as well, so it still deliberately shadows the field, and the comment stays true. In GiftFragment the parsed object stays `data`, so nothing is shadowed there. While I'm in HomeFragment I also fix the `bottomNavigationy` local. It is a local inside a click listener, so the rename cannot reach anything outside it.

None of this changes logic. The same getters and setters are called in the same order, and the null checks in `clear()` and `offlineModeSetup` are unchanged. The things to pin down are that nothing else still refers to `offlineDate` and that the project compiles. Existing behaviour should hold too: after an online load, the saved cache contains only the latest gifts, and offline mode fills the list from the stored JSON rather than from the emptied field. A quick run in airplane mode after one online load should show the cached gifts.